The comment list adapter has fallen behind the shared code it depends on. The click listener base class now has a final onClick that hands subclasses the view plus a flag saying whether the tap came within a short interval of the previous one. The action item view now has a new name for its selected-state setter, and the wenda settings have a renamed comment line limit getter. Until the adapter uses the new names it does not build, and rapid repeat taps on a comment row, like button or delete button are not filtered as intended.

CommentAdapter builds three listeners in its constructor, each an anonymous BaseFocusListener: one for row clicks, one for the digg button, one for delete. Each overrides onItemClick(View, boolean isLongClick) and only acts when the flag is false. The digg listener calls toggleDigg, then updates the DetailActionItemView's text and calls setDiggState with animation. bindDigg and the view holder constructor call setDiggState without animation. bindContent reads the collapsed line limit from WendaSettings.getCommentMaxLines. BaseFocusListener now implements View.OnClickListener with a final onClick that measures the time since the last click on the same listener. If the gap is under REPEAT_INTERVAL_MS it marks the click as repeated, then calls the abstract doClick(View, boolean repeated). The old override no longer overrides anything, and the other two calls point at renamed members, so the file has to follow.

The fix is to follow the renames, not add shims. AnswerDiggHelper already overrides doClick and calls setSelectedState, and CityPickFragment moves to renamed callbacks in the same way. I override doClick in all three listeners, switch every setDiggState call to setSelectedState with the same arguments, and read the limit from getAnswerDetailCommentLines. The existing guards keep their shape: each listener does nothing when the flag is true, so each now ignores a tap that repeats the previous one too quickly. The parameter is still called isLongClick, which no longer matches what it carries. Renaming it to repeated would make the guards read correctly, so I consider doing that while I am here.

One edge case is worth a look. lastClickTime belongs to the listener instance, and one instance serves every row. So a digg tap on one comment followed within the interval by a digg tap on another is treated as a repeat, and the second is dropped. The first click ever has lastClickTime at zero and always goes through. The tag lookup via R.id.position still unboxes an Integer that may be missing on an unbound row. I do not change that here, but it probably needs checking separately.

A test should pin down three things. A single tap on the digg view toggles the comment's state, updates the count text, and calls setSelectedState with animation. A second tap on the same listener within REPEAT_INTERVAL_MS leaves the state unchanged. A tap after the interval toggles it again. Row clicks and delete clicks need the same filtering checked through actionListener. Binding a holder should call setSelectedState without animation. A collapsed comment should get the value from getAnswerDetailCommentLines as its max lines.